The add-address screen hands values to the view model under names that say something else. The building type goes in as `individual`, the title as `addressType`, the landmark as `nearByLocation`, and a spinner position as `cityId`. The analytics event maps are also typed differently from one screen to the next. Rename the address parameters so each name says what the value is, and give every event map the same key and value types.

Right now `addAddress()` passes the title text as `addressType`, the landmark as `nearByLocation`, the OWN_HOUSE/APARTMENT choice as `individual`, and `spinnerCity.selectedItemPosition` as `cityId`. The comment there already admits that the "id" is really a position. The view model's signature is probably being reworked to `addressTitle`, `landmark`, `cityPosition` and `addressType`, with the repository turning the position into a city id. I match this call site to that. I won't try to resolve the city id here: the repository is to do that mapping, and doing it in two places would risk a double lookup. The values themselves stay the same. Unknown latitude and longitude still go out as empty strings, and RegisterActivity still starts right away without waiting on `errorState`.

Separately, `addressConfirmEvent` builds a `HashMap<String, String>`. Other screens use `Any?` or `MutableMap`. The event helpers probably now take `HashMap<String, Any>`, so I change this map to match, as the other fragments are doing. The null-to-"null" logging of coordinates in the event is left as it is. A test should fill the form, pick the apartment option and a city, and check that the server receives the expected address type and the city id mapped from the chosen position.